The manager assignment dialog lays out its widgets with short, cryptic calls on cells and on the scroll pane, such as `F`, `l`, `m`, `o`, `K`, `z`, `D`, `C`, `E`, `P`, `t`, `x` and `s`. It also attaches a project-specific `sceneutils.TapListener` to the "get more cards" button. Nobody can tell what the layout is meant to be from these names. They also don't line up with the standard scene2d API that the other dialogs are moving to.

The dialog should use the standard scene2d layout, scrolling and click-listener API. It should keep the same sizes, padding and behaviour, so it reads clearly and fits the rest of the UI code.

Right now the dialog builds a content table of manager cards inside a `ScrollPane`, wraps that pane in `scrollPaneWrapperTable`, and stacks `topTable` above it. Most layout calls use a one- or two-letter method whose meaning is unclear, and the listener on `moreCardsButton` extends `sceneutils.TapListener`. That listener already overrides `clicked(InputEvent, float, float)` and calls `super.clicked`. So swapping it for `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` leaves the body untouched, and I can use the fully qualified name at that one site. Whether a `sceneutils` import is left behind still needs a look.

I work out what each short name means from the arguments and from the matching calls in the sibling dialogs being converted at the same time. On a `Cell`, `D`, `C`, `E` and `F` take single floats and sit where padding goes, so they become `padLeft`, `padBottom`, `padRight` and `padTop`. `z` takes four values and becomes `pad`. `o` becomes `height`, `x` becomes `minWidth`, `s` becomes `maxWidth`, `l` becomes `grow`, `m` becomes `growX`, and `P(586, 787)` becomes `size`. `K` comes after the top table's cell and ends the row, so it is `row()`. The scroll pane is the trap: `F(false, true)` there is not `padTop` but `setScrollingDisabled`, which keeps horizontal scrolling and turns off vertical. `t(0, 0, 0, 0)` in `show` becomes `scrollTo`, so each opening starts at the first card. I map by receiver type and argument shape, not by letter alone, because the same letter means different things on different classes.

The other route would be to keep the short names and add comments, or to wrap them in helpers. That keeps a private vocabulary that has to be learned separately. The sibling dialogs, `RecipeDialog`, `BrainComboDialog` and `CustomSettingsDialog`, are all moving to plain `ClickListener` and standard `Cell` calls. This dialog should match them.

A few edge cases matter. The "no manager unlocked" label must still grow with a left pad of 80 and a bottom pad of 200. Manager cards keep their 586×787 size with 33 on the right. The more-cards button is still added only when the player level is at least 8 and the game mode is `GameMode.GAME`. Its chain becomes `minWidth(506).maxWidth(700).padLeft(80).padBottom(25).padTop(25)`, but it still ends in `.n()`, whose meaning is unclear and which still needs a look. The top table keeps its height of 154 and fills the width. The wrapper keeps the 20/40/40/40 padding and grows into the remaining space.

For tests, I'd pin down the layout. The top row should be 154 high and span the width, with the scroll area below it. The scroll pane should refuse vertical scrolling but allow horizontal. Each card cell should measure 586×787 with 33 right padding. After `show`, the scroll position should be back at the start. The more-cards button should appear only under the level and mode condition. A simulated click on it should run the same handler as before.